The clear-collection request, like many other model classes, hardcodes its full endpoint address in the call. The hosts also differ from class to class. Endpoints should be defined in one central place so that switching servers or environments is a single edit that every request picks up.

Right now ClearCollectionMode builds a header map holding the current user's customerId and token. It then calls submitDataRequst with a literal URL ending in region/api/collection/delCollection, passing null parameters. The other models do the same, and their literals do not even agree on the host. So the app probably talks to several base addresses by accident, and a server move means hunting through every model. I could add a per-class base constant, but that only spreads the same problem around.

Instead I'll point each model at a named entry in AppConfig.UrlMethod, here COLLECTION_CLEAR. The class then imports AppConfig next to ConfigData. The request type, the null parameter map and the headers stay exactly as they are. COLLECTION_CLEAR still has to be defined with the same delCollection path on whatever base AppConfig uses; I need to check that. The sibling models, such as DelReadRecordMode, RecommendMode2 and the comment models, move over the same way. A test should pin down that COLLECTION_CLEAR resolves to the delCollection path on the configured base, and that the call still sends null params with both headers.